In the skin picker, a picture theme whose image lives on the content server should show its download progress and switch to ready when the download finishes. Today the progress indicator shows the state it had at opening but probably never updates afterwards.

When a PictureColorTheme with background type 3 is bound, the dialog reads the starting state from DownloadHelper.getState but registers itself for updates with DownloadManager.addListener. The state comes from one place and the events are requested from another. The downloads for these pictures probably run through the helper, so the dialog likely never hears of progress or completion. The fix is to register with DownloadHelper.addListener for the same image path. Its contract ignores null arguments and duplicate registrations, and it delivers events on the main thread. With that, the DownloadManager import is no longer needed. Themes of any other type still get state 3 straight away.

The callback interface the dialog implements probably no longer declares onServiceConnected and onIndexChanged. Keeping @Override on them would then fail to compile, so I drop the annotation and keep the empty methods. I still need to check whether anything calls them. I also need to confirm which DownloadHelper this file imports, and that the dialog's existing listener callbacks match the download.DownloadListener signature the helper expects. A test should cover two things. First, a type-3 theme's progress view moves through waiting and loading to ready as the helper reports events. Second, binding the same theme twice does not produce duplicate notifications.